A feed download that finishes close to the timeout can be reported twice, or reported as timed out even though the content arrived. The background work can complete while the task is not yet marked finished, and the timeout still acts on it. A download that has completed should never also be treated as a timeout.

The timeout runnable decides whether to act by checking `getStatus() != Status.FINISHED`. AsyncTask probably sets FINISHED only around `onPostExecute` on the main thread, well after `doInBackground` has returned. So in the gap between the end of the background work and the delivery of its result, the timeout still sees an unfinished task. It then runs its timeout path: it logs "cancel this task", does whatever must come before cancelling so the listener is not left waiting, and cancels. A download that actually succeeded gets turned into a timeout. The `FeedDownloadTask.this != null` part is always true and does not help.

I want one decision point that both sides race on. An `AtomicBoolean` set at the end of `doInBackground`, with the timeout claiming it through `compareAndSet(false, true)`, gives that. If the work finished first, the timeout sees true and does nothing. If the timeout claims it first, it cancels the task. The later `set(true)` in `doInBackground` does no harm, since a cancelled task never reaches `onPostExecute`. A test should finish `doInBackground` just before the timeout fires and assert one success callback and no timeout. A second test should let the timeout fire first and assert exactly one timeout.